The DAO implementation for the home voice tab table imports its Room and SQLite types from a package called `unnamed`. Those classes (`InsertionAdapter`, `DeletionAdapter`, `SqlStatement`, `SqlQuery`, `DbUtil` and `NonNull`) are not the AndroidX Room and SQLite types the rest of the persistence layer uses. As a result, the class probably does not compile, or cannot be passed to Room's database machinery. The class should build against the real AndroidX Room, SQLite support and annotation libraries. Inserts, deletes, counts and raw-query lookups must behave exactly as before. The sibling DAO implementations have the same problem and need the same treatment.

This class extends `HomeVoiceTabDao` and holds a `RoomDatabase`. It builds two anonymous adapters in its constructor:

- An insertion adapter. Its `bind` writes `tagId` with `bindString` and no null check, guards the nullable fields, and binds `tagShowType` with `bindLong` at position 6.
- A deletion adapter. Its `bind` binds only `tagId` at position 1.

The raw-query methods `doDeleteAll`, `count` and `doFindAll` each call `db.assertNotSuspendingTransaction()` and open a cursor through a static `query(db, __query, false, null)` helper. `doDeleteAll` and `count` return the first column of the first row, or 0 when there is none. `doFindAll` sizes its list from `getCount` and then walks the rows with `moveToNext`.

None of that logic is wrong. The trouble is the type names. Every framework dependency is imported from `unnamed`, several under names that differ slightly from Room's:

- `InsertionAdapter` should be `EntityInsertionAdapter`.
- `DeletionAdapter` should be `EntityDeletionOrUpdateAdapter`.
- `SqlStatement` and `SqlQuery` should be `SupportSQLiteStatement` and `SupportSQLiteQuery`.
- `DbUtil` should be `DBUtil`.
- `NonNull` should be the AndroidX annotation.

That package probably does not exist in the build. Even if something provides it, those types would not be what Room hands to a DAO, so the overrides would not line up with the abstract methods.

The fix I want is a straight retargeting of names with no behavioural change. I will point the imports at `androidx.annotation.NonNull`, `androidx.sqlite.db.SupportSQLiteQuery`, `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.CursorUtil`, `androidx.room.EntityInsertionAdapter`, `androidx.room.EntityDeletionOrUpdateAdapter`, `androidx.room.RoomDatabase` and `androidx.room.util.DBUtil`. I will then rename the field types, the anonymous-class supertypes, the `bind` parameter types and the raw-query parameter types to match. I will also correct the casing at the three `DBUtil.query` call sites.

I considered writing thin local classes under the old names that delegate to Room. That would leave an extra layer every DAO has to go through, and it would still need the AndroidX types underneath. Using the library types directly is simpler and matches how Room expects these classes to look.

The binding code and the cursor handling stay as they are. Column positions, the missing null check on `tagId`, the `bindLong` for `tagShowType`, and the `moveToFirst` / 0 fallback in `doDeleteAll` and `count` all carry over unchanged. That way the only thing that can differ afterwards is which classes resolve.

One thing still needs a look. The abstract `HomeVoiceTabDao` declares `doDeleteAll`, `count` and `doFindAll`, and their parameter types must be `SupportSQLiteQuery` for the `@Override` annotations to hold. If the base class still uses the old query type, it has to change with this class. Any part of this file I have not touched that uses `CursorUtil` or the other types needs checking for the same names.

The same import block and renames apply to the other DAO implementations, including `HostUrlDao_Impl`, `IntegralBannerDao_Impl` and `RechargeFaqDao_Impl`. I should sweep the project for any remaining `unnamed.` imports so nothing is left pointing there. The build file also needs the Room, SQLite support and annotation artifacts on the classpath, which I should confirm.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented or Robolectric test on an in-memory Room database that pins down four things:

- Inserting a `HomeVoiceTabTable` with null `tagColor` and `tagName` round-trips through `doFindAll`.
- Deleting by entity removes the row matched on `tagId`.
- `count` with a `SELECT COUNT(*)` query returns the row count.
- `count` returns 0 on an empty table.